The communication requests still tag their activity with bare integers: 12 for the taxi location network lookup and 2 for the error logger. Nobody reading the code can tell what those numbers mean, and they can drift from the meanings the server expects. The activity codes should be named and shared, so the meaning shows where each request is built.

In TaxiLocationUpdater, the request built from the current location sets the user type and the minimum longitude. It then calls setActivity(12) before handing the request to a CommunicationChannelSyncTask. TaxiLogger does the same with setActivity(2) when it reports an error with its stack trace. Both literals are magic numbers. The real risk is that the codes live in only these call sites and can quietly drift from each other and from the server. I'll point both calls at named constants in the shared com.drametia.taxibu.common.poc.Constants class rather than declare a private constant in each class, so there is one definition.

Whatever ends up there, ACTIVITY_NETWORK has to stay 12 and ACTIVITY_MAP has to stay 2, or the requests change on the wire. The logger's constant name reads oddly for an error report. It still needs to carry the same value, so I'll keep the mapping exact and only import Constants in each class. A test should check that each constant equals the old literal.